Several test classes open a work-grid tile from the home screen in the same three steps: log in, hand a WorkBean with the tile's name to Utils.handleSkip, then pick up the next activity. The contacts tests repeat this, as do the petition, chat and office tests. This should be one shared step, so every test opens a tile the same way and the copies cannot drift apart.

Today openContacts in the contacts tests logs in as the given account, gets the MainActivity_new home, and builds a WorkBean("通讯录", 0, ""). It passes that to Utils.handleSkip and then takes the resulting ContactsActivity with next(home, ContactsActivity.class). PetitionJobsTest, ChatJobsTest and OfficeTestBase.openTile each carry the same sequence with their own tile names. OfficeTestBase and ChatJobsTest also keep their own copies of view helpers (texts, layout, tapRow, toast, type, a rows-by-id). Those look like they belong in the shared base as well.

I'll put a tile(home, name, screen) helper in AppTest and have openContacts call tile(loginAs(account, password), "通讯录", ContactsActivity.class). That drops the imports of MainActivity_new, WorkBean and Utils here. The helper should take any Activity as home, since ChatJobsTest holds home as a plain Activity. It must keep the same behavior: go through handleSkip exactly as a tap does, then advance to the started activity. The existing wait for "组织部" among the names stays as it is, and so does the rest of openContacts. Afterwards the contact tests should still open the department list under the root and pass unchanged.